Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 29 or 33. The intent of each gate is hard to read this way and easy to get wrong. Each check should name the Android release it refers to, and app behaviour must not change on any device.

In MainActivity, the dismiss PendingIntent sent to the synchronized-notifications DISMISS service gets FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT only when SDK_INT is greater than 30. Otherwise it gets FLAG_UPDATE_CURRENT alone. The literal 30 means Android R, and the comparison is strict, so the immutable flag applies from API 31 onward. I want to keep that meaning exactly. So I compare against Build.VERSION_CODES.R with the same greater-than operator. I am not rewriting it as >= S, because that would be a second edit to check on top of the rename.

The same pattern appears elsewhere: the PendingIntents in ExportHelper and AlarmReceiver, the AppOpsHelper check against 29, the HistoryFragment check against 33, the DismissListener checks against 26 and 25, and the ReminderScheduler KitKat and M branches. All of them get named constants, and each keeps its existing operator. No test needs to change. Any review should confirm that each constant resolves to the same integer as the literal it replaces.